When the system cancels a permission request, for example because the dialog is interrupted, the callback comes back with empty results. The library then reports the request as Granted, even though nothing was granted. It should report Denied and list the permissions that were still pending, so callers don't go ahead without the access they need.

processResult loops over pGrantResults.length. Each permission with a granted result goes to the granted list, and each other one goes to deniedPerList. Whenever deniedPerList is non-empty, the whole request is Denied. A cancelled request gives an empty grant array, so the loop never runs, deniedPerList stays empty, and the method falls through to Granted with only the previously granted set. The javadoc even documents that behaviour. I could loop over pPermissions instead, but the results array is empty in that case, so there is nothing to index. I could also treat an empty pPermissions as the signal, but that array may be empty too on cancellation.

My approach: requestDangerousPermission records every permission it asks for into mNeedRequestPerSet, using Collections.addAll. In processResult, if size is 0, I add that whole set to deniedPerList, and I update the javadoc to match. mNeedRequestPerSet probably already exists and is already populated elsewhere, and adding to a set is idempotent, so recording at request time stays harmless. Whether and where the set is cleared between requests still needs a look. A test should simulate an empty grant array and assert a Denied result that carries exactly the requested permissions. A partial-denial case should keep reporting only the denied names.